The test covering the settings menu's five rows builds SettingActivity directly, on its own. That is not how a user reaches it. In the app, the settings screen is opened from the setup entry in the main screen's left drawer. The test should follow that real path: start from the main screen, tap the drawer's setup entry, and check that it opens the settings screen. It should then check each menu row's destination and the close button as before. As written, a broken drawer-to-settings link would go unnoticed while the settings test still passes.

Right now settingMenuRowsStartTheirScreens lives in SettingScreensTest and calls Robolectric.buildActivity(SettingActivity.class) with no intent. It asserts the ListView has five rows and clicks each one, collecting the next started activity. It then checks that the rows lead to PushActivity, WebBrowserActivity with the notice URL, an ACTION_SEND with the partner address, WebBrowserActivity with a bug.moms?loc=lullaby URL, and an ACTION_VIEW on the privacy page. Last, it checks that the close button finishes the activity. None of this touches the entry point the user actually takes.

I'm moving this test into a new fragment-package test class built on MainScreenTestBase, so it starts from a launched MainActivity. The main screen's drawer loads banners and counts over the network, so launch() needs the stub server started first. IOException gets wrapped as UncheckedIOException because the override can't throw it. The test clicks layout_left_drawer_setup, takes the next started intent from the main activity's shadow, and asserts it targets SettingActivity. It then builds SettingActivity with that exact intent, so any extras the drawer passes are honoured. The row and close assertions carry over unchanged.

I considered simply adding a drawer assertion next to the existing test. But then the direct-build version and the drawer version would duplicate the same row checks, so I'm moving the test rather than copying it. Once it's gone from SettingScreensTest, that file's imports for shadowOf, Intent, ListView and WebBrowserActivity become unused and should go. The remaining tests there, such as the time-picker helpers, still use the other imports. The new test pins down four things: the drawer entry leads to SettingActivity, the menu still has exactly five rows, each row's target and URL stay as asserted, and the close button still finishes the screen.